Compressed images sometimes come out larger than the intended maximum side length. Decoding only gets the image roughly down to size, so the longest side can still exceed the limit. Output should never exceed the limit on its longest side, which keeps file size and memory use predictable.

Today the compress method in ImageCompressUtils decodes the source into a bitmap, returns srcPath if decoding fails, and otherwise goes on to create destDir and write the output. The decode step probably uses a subsampling factor. That factor only shrinks in coarse steps, so the decoded bitmap can still have a side above MAX_SIDE, and nothing afterwards enforces the bound. I'd rather fix it after decoding than adjust the sample size, because a finer sample factor still can't hit an exact limit.

So right after the null check, I take the larger of width and height. If it exceeds MAX_SIDE, I scale both dimensions by MAX_SIDE over that side, with filtering on. I round each dimension and clamp it to at least 1, so very thin images don't end up with a zero dimension. createScaledBitmap can hand back the same instance, so I recycle the original only when a new bitmap comes back. The existing recycle calls further down then act on whichever bitmap is current. A test should check that an oversized input yields a longest side no greater than MAX_SIDE with the aspect ratio preserved, and that an input already within the limit is left unscaled.